Several private methods in the monitoring screen have names that no longer say what they do. Three carry a stray "2" suffix with no counterpart. The method that starts the paired device's buzzer is named as if it released the UART service. The method that shows the retry dialog for finding an SOS device is named as if it registered alert callbacks. Anyone reading the alert, check-in or stop-monitoring flows is misled about what each call does. The methods should be renamed to match their behaviour, and the comments that mention them updated, with no change in behaviour.

The activity restarts the check-in countdown in many places through `startMonitoring2`. These include the broadcast receivers for cancelling an emergency alert, cancelling a check-in, the alert check-in broadcast, cancelling a pending countdown, the timer setup and the reset path. That method clears the fall and no-motion alert flags, resets the slider and rebuilds both countdown runnables. `returnToStartupScreen2` sends a last location, stops tracking and the foreground service, and finishes with result code 1000. Its own log line already calls it `returnToStartupScreen()`. `applyTypefaces2` sets the regular font on the main buttons. None of these has a non-suffixed sibling in the class, so the "2" tells a reader nothing and suggests a second version that does not exist.

The two misleading names matter more. `releaseUartService` reads `uartService` into a local and, if it is non-null, calls `service.startDeviceBuzzer()`. Nothing is released. Someone reading the find-SOS branch, where the call is delayed 3 seconds after `setStealthMode`, could easily assume the connection is torn down there. `registerAlertCallbacks` calls `alarmController.showRetryFindSosDialog` with a `RetryActions`. The comment in `onOption` repeats the wrong idea and says that cancelling "registers the alert callbacks again". What actually happens is that the retry dialog is shown again on the UI thread.

I'm renaming the methods in place and fixing every call site and comment. I considered adding correctly named wrappers that delegate to the old methods, or just adding clarifying comments, but both leave the misleading names in the code and add indirection for no gain. The buzzer method takes the same name as the `UartService` method it forwards to. That mirrors the delegation and doesn't clash, because they live on different types.

Before renaming I need to check a few things. The activity and its `LonerActivity` superclass must not already declare `startMonitoring`, `returnToStartupScreen`, `applyMainTypefaces`, `showRetryFindSosDialog` or `startDeviceBuzzer`. A clash could give an accidental override or a compile error, and an override would be the worse outcome because it could silently change behaviour. `releaseUartService` is public. I expect the only callers are in this class, but layouts could reference it through `android:onClick`, and something could look it up by name, so I'll search for the string before dropping it. The others are private, so the compiler will catch any call I miss.

The comments also need to follow. Both the note above the `checkInMinuteCount = 0L` reset and the note on `cancelTimers` refer to the old restart method name. The `onOption` comment gets rewritten to describe showing the retry dialog. The log strings already use the new wording or a neutral one, so I'll leave them alone. The comment on the buzzer branch about setting the device's normal mode and delaying the beep 3 seconds still holds.

This is meant to change behaviour in no way, so tests should pin down the existing flows rather than anything new. When audible alerts and visual alarm are both on, the buzzer call reaches `uartService.startDeviceBuzzer()` right away. When `uartService` is null, nothing is called. Choosing cancel on the find-SOS prompt shows the retry dialog again. Each check-in receiver still zeroes `checkInMinuteCount` before restarting the countdown. Expiring the stop-button counter still returns to the startup screen with result code 1000. A clean compile with no leftover references is the main check.